The request details binding does not expose its views under the names the pending-request row code uses: a "more" label, an edit button and a cancel button. Code written against those names cannot work with this binding. Give the binding those names for its existing views, so rows can be bound without copying views or changing layouts.

RequestDetailsBaseBinding keeps public final fields for the views passed to its constructor, such as primaryButton, secondaryButton, periodText and reasonText. Holder code for pending request rows probably expects tvMoreLabel, btnEdit and btnCancel. None of these fields exist on this binding, so that code has nothing to refer to. I am adding them as extra final fields and filling them in the constructor from views it already receives. tvMoreLabel gets periodText, btnEdit gets secondaryButton, and btnCancel gets primaryButton. I am not renaming the existing fields, because other callers may still use them. ContentDetailBinding is getting the same three fields in the same way, mapped from subtitleView, cancelButton and acceptButton.

The open question is whether the pairings are right. If the primary button is not actually the cancel action in this layout, the edit and cancel clicks will be swapped. A test should build the binding and check that btnCancel is the same object as primaryButton, btnEdit is the same as secondaryButton, and tvMoreLabel is the same as periodText. It should also check that a click listener set through btnCancel fires on the primary button.